The file-caching helpers leak file handles. The cached home data is read without its stream ever being closed, and the other cache reads and writes close their streams only when nothing goes wrong. Bitmaps saved to disk never have their output stream closed at all. The recorder directory path also comes out wrong: it contains a stray path-list character instead of being a plain subfolder of the app directory. Separately, a file download with an HTTP error status currently carries on as if it succeeded. It should report a failure to the listener instead.

Right now the home.data reader opens an ObjectInputStream through openCacheInputStream, reads the FeatureBuild and never closes it. The home_menu.data reader does call close, and so do both ObjectOutputStream writers, but only on the success path, after readObject or writeObject returns. If that call throws, for example on a ClassNotFoundException or a corrupt cache file, the stream is left open. The two bitmap-saving methods open a FileOutputStream, hand it to bmp.compress and never close it. Over time these leaks can exhaust descriptors, and an unclosed output stream can leave a JPEG not fully flushed.

For each of these I wrap the read, write or compress in its own try with a finally that closes the stream. I keep the existing outer try/catch, so exceptions are still logged with printStackTrace exactly as now, and the methods' signatures and behaviour on success stay the same. I considered try-with-resources, but it probably depends on the project's Java and Android API level, and a nested try/finally works everywhere. For the bitmap methods, close() can throw IOException, which the outer catch already handles.

getRecorderPath appends File.pathSeparator, which is the path-list separator (":" on Android), not the directory separator. The result is a folder name with a colon glued on. The other callers append file names like "home.data" directly to getXunbaoFile(), so that path probably already ends in a separator, and the fix is to drop the extra character and append "Recorder" directly. I should still check getXunbaoFile to confirm the trailing slash, and look for recorder files already written under the odd path, though I won't migrate them here.

In the download callback, the code takes response.body().byteStream() and goes straight to contentLength and writing the file, whatever the HTTP status. A 404 or 500 would save the error body as the downloaded file. I add an isSuccessful check that calls listener.onError with "下载失败." and returns, guarding against a null listener as the surrounding code does. The check comes after `is` is assigned, so the existing cleanup probably closes it on return, but I need to confirm that the surrounding finally closes `is` and the response.

For tests, I would pin down that getRecorderPath contains no ":" and ends in "Recorder" directly under the app directory. A mocked HTTP client returning a non-2xx response should trigger onError exactly once, with no file created at the target path. The cache round-trip for home_menu.data should still restore the list. Reading a corrupt cache file should return null without leaking a stream, which a strict-mode leak check could catch.